The Robolectric tests repeat the same chores by hand in many places: reading the class of the activity an activity starts next, looking up string resources, and simulating a device with no network. Some of these copies poll and some don't, and other tests borrow `string` from `LoginTest`. These chores should be shared through the common test base, so the tests stay short and consistent.

Several test classes spell out `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Only some of them first call `waitFor` on `peekNextStartedActivity() != null`. Where the start happens asynchronously, a test that skips the wait can hit a null. `string(int)` lives as a package-private static on `LoginTest`, and several other tests static-import it from there, which ties them to an unrelated test class. `SyncTest` has a private `offline()` that `LoginTest` duplicates inline.

The natural home for all of this is `AppTest`, which every one of these tests already extends and which already holds `waitFor` and the dialog helpers. I'll add a `nextActivity(Activity)` that always waits before reading, so every caller gets the safe behaviour. It calls `waitFor`, so it declares `throws Exception`, and callers such as `cancelAndBackReturnToLogin` need that added. I'll also move `string` and `offline` up as protected statics, then delete the copies and the now-unused imports of `ConnectivityManager`, `Context`, `RuntimeEnvironment` and `LoginTest.string`. The existing tests should still pass unchanged in meaning.